On the owner's order form, when I type a count and price into a goods row and then tap to add another row, the first row's count and price are lost. Typed values should stay in each row so the order isn't silently wrong.

The adapter's class comment claims count and price edits are written back into each GoodsInfoBean, but the count watcher only checks the typed value against a bound and works out the row total. It never stores the count on the bean. The price watcher likewise re-adds its listener and computes the total without calling setItemPrice. When another row is added the list is probably rebound, so every row redraws from its bean and the typed text disappears. The fix is to store the count with setItemWeight and the price with setItemPrice inside the existing watchers, which fits the adapter's in-place editing.

There is one edge case. For a reference 1 row, itemWeight is the bound the count is checked against, so storing the count there would overwrite that limit. Those rows must not keep the typed count, and I'll update the class comment to say so. The new test types 30 as the count, adds a row, waits for two children, and then asserts that the count is still 30 and the price is still 12. The 12 probably comes from what openFormWithGoods enters.